Click handlers across the app, including the import screen's Dropbox option, look up their navigation controller through a database cursor utility, which has nothing to do with navigation. Have these handlers resolve the controller through the standard navigation library lookup for a fragment, so navigation depends on the right component.

Today the Dropbox branch of ImportOptionClickListener gets its controller from DbCursorUtil.findNavController(fragment). Then it reads ImportHelper.dropboxAuthUrl and dropboxCookie through Objects.requireNonNull and navigates with a bundle that has to match DropboxWebViewFragmentArgs. A cursor helper that also hands out navigation controllers is misplaced. It also ties UI click handling to a database utility. The navigation library already offers NavHostFragment.findNavController, which walks up from the fragment to its host. So I point the call there instead of keeping the helper or writing a new wrapper. The controller type, e_2, stays as it is, and so does the rest of the branch. Probably the helper only forwarded to this lookup anyway, but I want to check that before relying on it.

The same swap is needed in the other click listeners that call the helper. That covers search results, create-link, link-type and the rest. Each one drops the DbCursorUtil import, and I need to check that nothing else in those files still uses it. The null checks on url and cookie behave as before and still throw before navigating if either is unset. A test should confirm that the Dropbox click reaches the web view destination with the expected arguments when the fragment is hosted in a NavHostFragment.